When playback is paused, the toggle action reports the OMID "pause" media event itself through low-level calls on the tracker's media events object, and it also writes its own log line. Pause reporting should go through the app's shared VAST media-event tracking path, so ad-pause signals are emitted consistently across the app.

Today, in the pause branch of PlaybackToggleAction, I take tracker.mediaEvents. If it is non-null, I call a.n on its a_4 field, which is an unclear precondition-style check. Then I publish a "pause" event with a null payload straight through f.k.a.a.a.e.g_2.a.a, using a_4.e.f(), and log "Pause" with Timber. That copies event-publishing details into a UI action and bypasses the shared VastMediaEvents tracking object. I want the action to delegate with a single call, VastMediaEvents.INSTANCE.onPause(), and to drop the now-unused import of f.j.b.f.a.

I keep the null check on mediaEvents and the IllegalStateException catch. The null check means onPause is still only called when a media-events session exists. The catch still covers the case where a call inside onPause throws because the session is in a bad state. One thing still needs a look: whether onPause reads the same session state the tracker holds, since it no longer receives mediaEvents. A test should pin down that pausing with non-null mediaEvents triggers exactly one pause report, and that pausing with null mediaEvents triggers none.